The export screen's setup code casts the result of findPreference to Preference for the accounts and generate-report entries, even though it already returns that type. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In the preference setup, accountsPreference and the local preference for "generatereport" are assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The (ListPreference) casts on operationTypePreference and periodPreference are real downcasts, needed to reach list-specific behaviour, so they stay as they are. I remove only the two no-op casts.

Nothing about behaviour changes. The same keys are looked up, and the same click listeners and summary, exportDirectory plus reportFileName, are attached. A missing key still yields null and fails the same way on the next call. The same cleanup is going into the DropBox toggle listener, where a cast on getSession() is dropped. No new test is needed beyond the project still compiling and the export screen still opening with its listeners wired.